The dashboard tests check that tapping items such as announcements and providers takes the user to the right screen. Nothing yet checks the recent claims section. A tap on a recent claim should open that claim's status screen, and "See all" should switch the main screen to the claims history tab. Without a test, a broken click handler or a wrong fragment swap in this flow could ship unnoticed, and these are primary routes users take to follow up on claims.

DashboardTest already follows a set pattern. It logs in as jsmith through the `login` helper and gets back a MainActivity. It then clicks a view, calls `idle()`, and checks the next started activity through `shadowOf(main).getNextStartedActivity()`. The claim-submission test just before this one does exactly that and also checks state on the ClaimSubmissionManager. The recent-claims section has no test like it, so I am adding one in the same style rather than building new helpers.

The test covers two kinds of navigation. Tapping the first child of `fragment_dashboard_recent_claims_recycler_view`, reached through the `list` helper, should start ClaimStatusActivity, and I can check that the same way as the other activity launches. "See all claims" does not start an activity. It probably replaces the fragment inside MainActivity. For that part I look up the fragment in `activity_main_fragment_container` through `getSupportFragmentManager()` and assert it is a HistoryCoordinatorFragment. That needs `assertTrue`, which I expect the file already imports; I still need to confirm it. It also needs imports for ClaimStatusActivity and HistoryCoordinatorFragment.

There are a few edge cases. The recycler must have at least one child after login, which depends on jsmith's fixture data containing recent claims; I should confirm that. I call `getNextStartedActivity()` once, before the second click, so the queued intent does not leak into the second check. Under Robolectric the started activity does not actually take over, so the dashboard views stay reachable from `main` for the "See all" click. I also need `idle()` after the second click so the fragment transaction commits before the assertion. The test should pin down the target activity class and the type of fragment in the container, not specific claim details.